The Toutiao feed-ad listener keeps three values from the outer adapter and hands them to every TTATNativePatchAd it builds. Two of them have meaningless names: a boolean called `flag` and an int called `index`. They are really the "can interrupt video play" option and the play-button size. Anyone reading the listener has to guess what they mean. The sibling listeners use the same vague names for the same values. The goal is names and comments that say what these values are, so the listeners read the same way and are easier to maintain, with no change in behaviour.

TTATAdapter$2$7 stores the outer TTATAdapter$2 object, a boolean, a Bitmap and an int. In onFeedAdLoad it wraps each TTFeedAd in a TTATNativePatchAd and passes along those same values through the static accessors getFlag, getBitmap and getIndex. The boolean is the option that lets the video play be interrupted, and the int is the play-button size. The names `flag` and `index` hide this, and `index` is actively misleading, because it suggests a list position. The comment in the load loop inherits the same vagueness.

I'll rename the fields and the constructor parameters to canInterruptVideoPlay and playButtonSize. The comment will say the ads share "the video options". I'm keeping the static accessor names getFlag and getIndex. Renaming them would ripple into whatever calls them, and the fields are where the meaning needs to live. Changing them can wait for a separate pass.

The same vague names sit in TTATAdapter$2$4, $2$5, $2$6 and FeedLoadListener, so I'll rename those in the same pass. FeedLoadListener's `count`, $2$6's `val$count` and TTATAdapter$2$3's constructor `count` are the same value and get the same name. Their doc comments about the guarded reads will name the real field. The guard conditions in those accessors stay exactly as they are.

This is purely a rename. Constructor argument order, field types and the values passed to TTATNativePatchAd do not change. A test should build the listener with known values, trigger onFeedAdLoad with a couple of ads, and check that every produced ad carries the same boolean, bitmap and int, in the SDK's order.